In the navigation handler of FragmentImplementation, every branch that opens a screen (categories, exams list, exam results, calendar, news, and the activity fallbacks for feedback, settings and agenda) stores its Intent in a local variable called `fragment`. The name is misleading. The object is an Intent that launches an Activity, and the same class also creates real dialog fragments nearby, so readers confuse the two. I want these locals to have a name that says what they are, with no change to which screens open, the flags they use, or the transition animation.

The navigation code checks `_position`. When `forcedCreation` is false, positions 0 through 4 each build an Intent for one activity: CategoriesActivity, ExamsListActivity, ExamsResultsListActivity, CalendarActivity or NewsActivity. Each Intent gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and is started through `_context.startActivity`. Then `_currentActivity.overridePendingTransition` runs with `R.anim.animation_transition` for both enter and exit. Three further branches choose between showing a dialog fragment (SpeakDialogFragment, SettingsDialogFragment, AgendaDialogFragment) through `fm` and, in their else branch, launching FeedbackActivity, SettingsActivity or AgendaActivity the same way. In all eight launch sites the Intent local is named `fragment`.

The trouble is only readability, and it is worse here than usual. The same handler really does deal with fragments: the dialog branches create fragment objects and call `show(fm, ...)` on them. Having `fragment` also mean an Intent in the sibling else branch invites someone to mix them up. They might pass it where a Fragment is expected, or take a branch for a fragment transaction when it actually starts a new activity. Renaming the local to `intent` makes each branch say what it does.

I considered pulling the repeated build-flag-start-animate sequence into a helper that takes the target Activity class. The code clearly invites that, since the eight blocks differ only in the class literal. I'm not doing it in this pass. The request is a naming cleanup, and a pure rename keeps every branch's behaviour exactly the same and easy to check side by side. A helper would touch control flow and is better as its own change. I also don't want to touch the dialog variable names (`FeedbackDialog`, `SettingsDialog`, `AgendaDialog`), even though they break Java naming conventions, because that's unrelated to this confusion.

There is no real edge case to worry about. Each `Intent fragment` is declared inside its own if or else block, so renaming all of them to `intent` causes no shadowing or redeclaration. Each new name stays in its own block scope. I should still check that no enclosing scope in the method already declares a local named `intent`. Java would reject redeclaring a local that is still in scope, though a field of that name would just be shadowed harmlessly. The flags, target classes, the context used to start the activity, and the activity used for the transition all stay the same. Nothing outside these blocks refers to the old locals, so no other file needs to change.

For review, I'll make sure each renamed variable is used consistently in its `startActivity` call. A leftover reference to `fragment` in any branch would fail to compile, which is a useful safety net. I'll also scan the rest of the method, probably around the positions these hunks skip, for any other `Intent fragment` declarations that follow the same pattern, so the naming ends up consistent throughout.

Behaviour doesn't change, so there's no new test logic to add. If navigation tests exist, they should still pass unchanged. They should pin down that each position, with `forcedCreation` false, starts the expected activity class with NEW_TASK and CLEAR_TOP set. They should also check that the feedback, settings and agenda branches still choose between the dialog and the activity as before. Robolectric-style checks of the next started intent would cover this well.